The custom drawables in this package use bare magic numbers where Android framework constants exist: the opacity return values and the state attribute IDs in their state switches. This makes them hard to read and review. They should use the named framework constants, and behaviour must stay exactly the same.

In PressableGradientDrawable, getOpacity returns a literal -1. The state loop in setState matches the literal 16842919 to set isPressed. Both values are real framework constants. -1 is PixelFormat.OPAQUE, and 16842919 is android.R.attr.state_pressed. Anyone reading the code today has to know those numbers by heart. I will swap in the named constants and add the PixelFormat import. Both are compile-time constants, so the switch case still compiles and the bytecode does not change. Nothing is changed in the behaviour.

The sibling drawables need the same treatment. DividerDrawable, TriStopGradientDrawable, ToolbarGradientDrawable, ButtonBackgroundDrawable and StateLineDrawable all have these literals. -3 maps to PixelFormat.TRANSLUCENT, and 16842910 maps to android.R.attr.state_enabled. I will also name colour literals where Color has a constant, and leave the rest of the packed ARGB values alone. A test would be a quick check that getOpacity still returns OPAQUE. It should also check that setState with state_pressed still flips the pressed drawing path.